The post interactor's contract no longer matches what the app does with posts. It still describes operations that are gone (user post lists, post pages, likes, room post states, like toggling), while the implementation offers deleting a post, changing its issue state, supporting, bookmarking and reporting it, and adding, editing and deleting comments. The two no longer agree, so the module does not build. Callers also cannot tell from the contract what identifiers mean or what comes back. I want the contract to describe the real post and comment operations, with clear parameters and Unit results for actions.

Today PostInteractor declares observePost, addComment(comment, postId), observeUserPosts (which carries the ExperimentalCoroutinesApi and FlowPreview opt-ins), getPostsPage, observeLikes, a room-keyed observeRoomPosts returning posts, a room-keyed observePostStates returning PostState lists, updatePostState with a nullable state, togglePostLike, and a deleteComment that oddly yields a list of likes. PostInteractorImpl overrides a different set entirely: deletePost, changeIssueStatePost, supportPost, bookmarkPost and a five-argument addComment, among others. Its parameter names are muddled as well, with liked, state and postType in deletePost, customerId and userId where a post or room id is meant, a Dispatchers.b reference, and a stateType field on the copy.

The cause is plain drift. The interface describes an older feature set, and the implementation moved on without it. I rewrite the interface to match what the implementation actually does. I keep the names observeRoomPosts and observePostStates because callers elsewhere probably use them, but I key both by postId and give them honest return types. The first streams a post's comments from commentStore, and the second streams the post itself from postStore, cached first. Short doc comments say what each one returns, since the names alone do not. Renaming them would be cleaner but would spread into callers that still need a look. Every action now returns Flow<LceState<Unit>>. The experimental opt-in annotations go away with observeUserPosts.

In the implementation I fix the parameters so each argument means one thing. deletePost takes needSolution, postId, roomId and authorId. It passes them to api.deletePost as postId, roomId, needSolution, authorId, then updates the repository by postId rather than by a state value. addComment takes a parentId, which is 0 for a top-level comment. It adjusts commentCount on postId instead of on that parent. supportPost and bookmarkPost take roomId in place of userId. The issue-state copy uses state, and the dispatcher becomes Dispatchers.IO. RoomInteractor and AbusivePostInteractor are being reshaped the same way, and their implementations and callers must follow.

A few edge cases matter. changeIssueStatePost force-unwraps authorId and roomId, so a post missing either fails before any request is sent, probably surfacing as an error state through flowLce. In addComment a null user leaves author and avatarUid null, and the text is trimmed before sending. supportPost updates locally first and reverts with the opposite delta if the request throws, then rethrows.

Tests should pin down several things. deletePost should call the API with arguments in the right order and update by postId. addComment should bump the comment count of postId, not parentId, and pass parentId through. supportPost should send roomId and restore the count and flag on failure. The two observe functions should request their stores with the postId they are given.